Comments in AssessmentSectionsBinding, and across the other binding classes, refer to the field-change callback as "l". That name says nothing to a reader. The comments should name the callback that the slot numbers actually correspond to, so the slot-to-case pairing can be checked.

Two comments in AssessmentSectionsBinding tie listener slots to the change-dispatch method. One sits beside updateRegistration(1, nameBinder) and says slot 1 must match case 1. The other sits in setViewModel and says registering before storing lets the new model's notifications arrive through slot 0. Both call that method "l". The name is unclear and sends the reader hunting for the switch the comments describe. The method the slot cases belong to is onFieldChange, so the comments should say that.

Only the comment text changes. The updateRegistration calls, the slot numbers and the order of registration and assignment all stay the same, so nothing needs a test. The same "l" wording appears in many other bindings, including AbsenceListBinding, ScoringBinding, SearchBinding, LibraryBinding and CardTextBinding, in forms like "case N in l" and "l()". I update those too so no file is left pointing at the old name.